Tidy two small spots in the HTTP MCP client transport. The doc comment on the default response-size cap repeats the byte arithmetic that the constant's expression already states. The error-reply path also carries a redundant cast. Behaviour should stay exactly as it is.

The Javadoc on DEFAULT_MAX_RESPONSE_SIZE spells out "16 * 1024 * 1024 = 16777216 bytes" right above a field whose initializer is already 16 * 1024 * 1024. That is noise, and it is a second place that would drift if the cap ever changes. I'll keep "16 MiB" and the note that the cap also covers error bodies read for diagnostics, and drop the arithmetic.

In the non-2xx handling, the pattern match already binds reply as a JSONRPCResponse. Returning Flux.just((JSONRPCMessage) reply) upcasts to the interface. I expect inference against the method's return type to give a Flux<JSONRPCMessage> without the cast, provided JSONRPCResponse implements JSONRPCMessage, so I'll drop it. If the compiler turns out to infer Flux<JSONRPCResponse> in that position, I would need the cast or an explicit type witness instead. The compile is the real check here. An existing test that sends a JSON-RPC error on a non-2xx status should still get it back as a normal message.